Once a track has been recorded, there is no way to see it on the map or to get back to it from there. The track page's "View on map" should open the map centred on that track with its route drawn as a line. Stopping a recording from the map's track button should also be possible with a long press. After that, the user should be able to pick any recorded track by tapping its line on the map. Picking a track should show its title and let the user continue recording it, upload it, open it online if it has been uploaded, or open its page with the moments.

Today the map activity's setup ends after installing the zoom controls and the touch listener. It never looks at a track_id extra, and it puts nothing on the track button other than what it already has. The track page can launch the map with a track_id, but the map ignores it. MomentService can load a single Track, but it cannot list all tracks or return a track's points. I am adding getTracks, which returns the tracks newest first, and getTrackPoints, which returns TrackPoint rows ordered by id. With those in place, the map can draw a track from stored data.

For drawing I use the TrackOverlay class, which already exists. It holds a PathOverlay and is drawn twice as wide while it is selected. A single helper, addTrack, builds one TrackOverlay with settings.navyPaint, feeds it the points and puts it in a "tracks" layer through getOrAddLayer. Both the single-track view and the all-tracks view go through this helper, so one track looks the same in either case.

Centring is done in level-18 pixel space. The overlay keeps its points as level-18 PointF for hit testing, so I take getBounds(18) on the overlay and use the centre of that rectangle. I turn it back into latitude and longitude with MercatorMath.pixelToLat and pixelToLon. This centres on the middle of the track's extent rather than on an average of the points, which is more even for tracks whose points are spaced unevenly. One edge case is a track with no points. Its bounds mean nothing, so when the list is empty I leave the map centre alone and do not recentre.

For stopping, I set a long-click listener on R.track_panel.track_image. When nothing is recording it returns false, so the press is not consumed. When a recording is running it calls stopTrack and shows a "TrackStopped" dialog. The dialog's OK button then calls requestTrackSelection. That clears the tracks layer so lines from the single-track view are not stacked twice, redraws every track, and gives each overlay a TrackSelectCallback.

selectTrack toggles the selection. It always un-highlights the previously selected overlay. A second tap on the same track clears the selection and hides R.track_select.panel. Otherwise it highlights the tapped track and fills in the title and four buttons, with their text from languageService: continue (TrackRestartClickListener), upload (TrackPackOpenClickListener), online link (BrowserLinkClickListener, visible only when getUrl is non-null) and page (the new TrackPageClickListener, which starts TrackActivity with track_id). It then invalidates the map so the change in highlight shows. Those layout ids and the translation keys must exist, and that is worth a check. The same goes for a selectedTrack field on the activity.

The test should record a short three-fix track and press "View on map". It should then assert that the map centre matches the middle fix within a small tolerance. It should render the view to a bitmap and check that the centre pixel is clearly navy while a pixel off to the side is not, which needs native graphics mode. After that it should long-press the track button and assert that recording has stopped and endDate is set. Finally it should press OK, tap the centre of the view, check that the panel title is the track's title, and check that the page button opens TrackActivity with the same track_id.